The page setup record written for a sheet does not carry the sheet's print settings. It is filled from window-style data: bounds, anchor mode, size, hidden and locked. A saved file therefore loses the paper size, print resolutions, copies, orientation, first page number, black-and-white and draft choices. The written record should reflect the sheet's actual page setup so that printing behaves the same after saving.

The header and footer left, center and right sections also need to be reachable as a whole, so that readers can fill them directly.

The record writer builds its 24 bytes and options from the wrong object's methods. It checks `hasBounds`, `getAnchorMode`, `getLeft`, `getTop`, `getRight`, `getBottom`, `isDefaultSize`, `getSize`, `isHidden` and `isLocked`. None of these are printer settings. `HeaderFooterInfo` already keeps `paperSize`, `resolution`, `verticalResolution`, `orientation`, `blackAndWhite` and `draft`, but it has no way to hand them out. It also keeps nothing for a copy count or for whether the printer-dependent values are defined at all.

I'll add package-level getters for those fields. I'll also add two new fields: `copies`, defaulting to 1, and `printerSettingsValid`, defaulting to true, which models the fNoPls bit. The writer then takes its first 16 bytes from paper size, horizontal and vertical resolution, and copies, but only when the settings are defined. When they are undefined, the bytes stay zero and options start at 2. The rest of the options mapping is kept as the writer has it:
- orientation 0 sets bit 1;
- a non-automatic page number writes `getFirstPageNumber` at offset 16 and sets 16;
- black-and-white sets 4;
- draft sets 32.

`isAutoPageNumber` and `getFirstPageNumber` are probably already there, but that still needs a look. So do the readers that parse the setup record: they need to set `copies` and the validity flag, and fill the header and footer arrays through the new live-array accessors.

A test should write a sheet with non-default paper size, resolutions, copies, landscape orientation, an explicit first page number, black-and-white and draft. It should then check the exact bytes and option bits. A second case should mark the settings undefined and expect zeroed leading bytes with option 2.